In the theme grid, ad rows should stretch across both columns, but the span rule checks for a hard-coded view type of 0 and calls those rows headers. It should follow the adapter's actual ad row type so ads keep the full width.

Right now the SpanSizeLookup in ThemeActivity gives a span of 2 when themeAdapter.getItemViewType(position) is 0, and 1 otherwise. The comment calls those rows headers. The adapter has no header type, though. Its onCreateViewHolder switches on VIEW_TYPE_AD and VIEW_TYPE_THEME_ITEM, with a default that builds a theme item. Full width only reaches ad rows if VIEW_TYPE_AD happens to equal 0, and I still need to check its value. Comparing against ThemeAdapter.VIEW_TYPE_AD ties the layout to the adapter's own constant. I prefer that to keeping the literal with a better comment, because the literal quietly breaks whenever the constants are renumbered.

While I'm in ThemeAdapter, I'll make a few small cleanups that don't change behaviour. I'll return the new view holders directly, drop the accumulator in getItemCount (it still parses number_of_themes and can still throw NumberFormatException), and remove the redundant casts on findViewById in ViewHolderAd. A test should check that positions the adapter reports as ads get a span of 2, and theme items get 1.